The attendance screen is hard to read and maintain because it calls its libraries through short, meaningless names. The HTTP client, its callback and response types, the EXIF reader, the image tint helper and the permission check all appear as single letters. Nobody can tell what `response.e()` or `apiCall.G(...)` does without digging into the dependencies, and the code does not follow the libraries' documented API. I want this screen, and the sibling activities with the same problem, to use the libraries' real public names, with no change to how attendance submission, photo handling or location permission behave.

In `submitAttendanceRequest` the activity builds an `AttendanceApi` from `ApiClient.createRetrofit(this)` through a method called `b`. It gets back an object typed `d<BaseAddResponse>` and starts it with `G`, passing an anonymous `f<BaseAddResponse>`. That callback has two overrides, `a(call, response)` and `b(call, throwable)`. Inside, the response is queried with `b()`, `e()`, `a()` and `d().M()`. The photo path builds a `k.j.a.a` from the image file and reads orientation with `f("Orientation", 1)`. The tint is cleared through `androidx.core.widget.e.c`, and `onConnected` checks both location permissions with `androidx.core.content.a.a`. The names are unclear and give no hint of what they do, which is the whole problem.

From the way each one is used, I can match them to the documented API. `d` is the Retrofit `Call`, `f` is `Callback` and `t` is `Response`. `G` is `enqueue`, and the two overrides are `onResponse` and `onFailure`. On the response, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().M()` reads the error body with `errorBody().string()`. `create` replaces `b` on the Retrofit instance. On the AndroidX side the types are `ExifInterface` with `getAttributeInt`, `ImageViewCompat.setImageTintList`, and `ContextCompat.checkSelfPermission`. The other activities also call `b` on the result of `createRetrofit`, so `create` is the right call here.

I want a pure rename with the same semantics. I could tidy a few things while I'm here, such as using the orientation tag constant instead of the `"Orientation"` literal, or reworking the 401 flow. I won't. Changing behaviour in the same pass makes it harder to confirm the rename is faithful, so the literal and the default of 1 stay as they are. The `isSuccessful() || body() != null` condition keeps its exact shape, and so does the 401 branch that calls `TokenRefresher.refresh` and shows the refresh notice without resending. The failure handler still hides progress and shows `t.getMessage()`.

The edge cases are the ones the comments already describe, and they have to survive unchanged. An error body that cannot be parsed into `BaseAddResponse` is only logged by the existing catch, with progress already hidden. If the orientation cannot be read, the scaled bitmap stays unrotated. If neither fine nor coarse location is granted, no updates are requested. `errorBody().string()` and the `ExifInterface` constructor can both throw I/O errors, and both already sit inside `try` blocks, so the exception handling should still compile as before.

Imports need updating. The old `r.*` imports give way to `retrofit2.Call`, `Callback` and `Response`, plus the three AndroidX imports. The same pattern runs through the delivery, invoice and stock-set activities, which also take `retrofit2.Retrofit` where they held the instance in a local. Other helpers those files touch are being renamed in the same sweep, so I'll need to check that every caller compiles. I'll do that by building rather than trusting a search, because a leftover single-letter call would only show up at compile time.

A test should pin down the callback routing. A 401 triggers a token refresh and the error dialog. A successful or non-null body reaches `handleSubmitResponse`. A non-success response with a parseable error body is read and handled. A transport failure shows the throwable's message. For the image path, orientation 1 or a missing tag leaves dimensions unchanged, 90 and 270 swap width and height, and the image view ends with no tint. For `onConnected`, either permission alone is enough to request updates.